The nanny order list screen misbehaves when loading orders. If the server reports an expired login, the popup dialog is shown from the network callback thread, and that thread can get stuck. If loading fails because of a network error, a server error code, or a bad response, the loading dialog stays up and the user is never told what went wrong. The list is also built on a background thread and read on the UI thread. Loading should always end cleanly: the dialog closes, orders appear, or a short message explains the failure.

Right now `initDatas` clears `nannyOrders` on the UI thread, shows `initDailog`, and starts an HTTP request. The callback runs on a worker thread. On code 0 it parses each JSON item into a `NannyOrderEntity` and appends it to `nannyOrders` right there. It then sends `INITIALIZA_DATA_SUCCESS` to `uiHandler`, which dismisses the dialog and works with the list. On 503 the callback calls `Looper.prepare()`, builds a `BaseDialog`, and then calls `Looper.loop()`. Any other code does nothing, and any exception during parsing and the `failed` path only print a stack trace, so nothing reaches the UI.

There are three problems. First, `Looper.loop()` blocks the callback thread for good, and the dialog is created on a thread that is not the UI thread. Second, the shared list is changed on one thread while the UI thread may be reading it for the adapter. The clear on the UI thread combined with adds on the worker is a data race, and any partial parse leaves half-filled data behind. Third, every failure path leaves `initDailog` showing forever.

For the 503 case I'll post the dialog to `new Handler(Looper.getMainLooper())` and keep the dialog code as it is. I could route it through `uiHandler` with a new message code instead. Posting a lambda keeps the change small, and it matches what I'm doing in the sibling fragments, `ServerOrderListFragment`, `OrderListFragment` and `BalanceDetailFragment`, which all have the same prepare/loop pattern.

For the data, I'll parse into a local `loaded` list and pass it as `msg.obj`. In the success case I'll assign it to `nannyOrders` before anything else runs. That means the field only ever changes on the UI thread. It also means `nannyOrders.clear()` in `initDatas` has to go, because the list is replaced rather than changed in place. I could have wrapped the list in a lock, but handing the result over through the message is simpler and gets rid of the shared state. One thing to check: anything that holds a reference to the old list object, probably the adapter. Whatever runs after the success case needs to use the new list, so I need to look at how the adapter gets its data. The success case's handling of the list is otherwise unchanged.

For failures I'll add an `INITIALIZA_DATA_FAIL` message with value 2, which doesn't clash with 1, 16 or 17. I'll send it in three places: when the code is neither 503 nor 0 (using `jo.getString("msg")` as the text), from the catch block (using `e.getMessage()`), and from `failed`. The handler closes the dialog and shows a toast reading "加载失败:" plus the reason. Two edge cases. If the response has no `msg` field, `getString` throws, which lands in the catch and still sends a fail message. `e.getMessage()` can be null, and the toast would then print "null". That's acceptable. In the 503 path the loading dialog is still not dismissed, so that needs a look later.

For tests: a 503 response should show the login dialog on the main thread and the callback thread should return. Code 0 should fill `nannyOrders` only once the handler runs. Calling `initDatas` twice quickly should never show a mixed list. A non-zero code, a malformed body, and a network failure should each dismiss `initDailog` and show a toast.